The field descriptors for the MinimumStandards response in app.graphql2 are built with an unclear helper type, sb.d0_2, and single-letter factory methods (g for strings, a for booleans). From those names nobody can tell what a descriptor means, and the field table does not match the ResponseField descriptors that other generated response classes now use. I want this class to describe its fields with the standard GraphQL client descriptor type, readably and consistently with its siblings. The field names, their order and their nullability must stay exactly as they are, so parsing does not change.

Right now MinimumStandards declares FIELDS as an array of sb.d0_2. There are twelve entries. __typename comes first, built with d0_2.g and marked non-nullable. Ten checklist booleans follow, from structurallySound through tenantAgreeWithMinimumStandards, each built with d0_2.a and a nullable flag of true. Last is tenantDoesNotAgreeWithMinimumStandardsReason, built with g and nullable. The g calls take an extra null argument that the a calls lack, and it is unclear what that slot is. The Javadoc says __typename is the only non-nullable entry. That has to stay true, because the constructor rejects only a null __typename.

The same migration is happening in sibling classes. The propertymanager MinimumStandards, InvitePayers and Landlord3 move to com.apollographql.apollo.api.ResponseField with forString, forBoolean and forObject. Leaving this class on d0_2 would keep two descriptor types for one schema object. Each call maps straight across: g becomes forString and a becomes forBoolean. forBoolean takes the same five-argument shape as forString, so every boolean entry gets an explicit null in that third position. I keep each name/alias pair, the order and every nullable flag as they are. Reordering anything would break the positional match with the constructor parameters that the sibling class documents, and it probably holds here as well. I considered keeping d0_2 and only adding a comment to explain g and a, but that leaves the table on a different type from the classes it sits beside.

There are edge cases. Each Boolean stays nullable, because null means "unanswered", which is different from false. The reason string stays nullable. Only __typename is false. The long line that packs several entries together can stay as it is, since only the calls inside it change. I add the ResponseField import. java.util.Collections stays.

Whatever reads FIELDS, probably a response mapper that indexes into the array, still needs a look to confirm it expects ResponseField now rather than d0_2. The same goes for any other use of d0_2 in this package. A test should check the new FIELDS table: twelve entries, the response names in the current order, only index 0 non-nullable, a string type at both ends and boolean everywhere in between. It should also parse a payload where some booleans are null and the reason is missing, and confirm those come through as null and not false.